Many UI flow tests each carry their own copy of the same "wait until a condition holds on the main looper, then assert it" helper. The copies have already drifted in how they idle the looper. The tests should share one helper so that waiting behaves the same everywhere and can be changed in one place.

Today this login flow test defines a private static await(BooleanSupplier). It loops up to 200 times while the condition is false, idles the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle(), sleeps 25 ms, and finally calls assertTrue on the condition. That is about five seconds at most. The account, community, mine-settings, share and brew tests hold near-identical copies. Some of them idle with ShadowLooper.idleMainLooper() rather than the shadowOf form. Keeping copies invites further drift in the limit or the idling call.

StartApp is already the shared test entry point and already drives the main looper, so I put a public static await there, using the shadowOf(...).idle() form, and statically import it in each test. Both idling calls should run the same main looper, but that is worth checking in the brew and share tests. In this file, the Looper and BooleanSupplier imports become unused. assertTrue stays because the tests probably still use it. The existing flow tests should pass unchanged, though that alone would not pin down the bounds; the shared helper keeps the old 200 tries of 25 ms.